The absence account items still call the old `setUiTextBuilder`/`setUiTextColor` text helpers, while the shared UI utilities now expose `setPdTextBuilder` and `setPdTextColor`. The account row's balance text and colour should be set through the current helpers, so the absence feature keeps compiling against the shared extensions and stays consistent with them.

Right now `AbsenceAccountItem` shows `accountBalanceTv` when `hideAccountBalance` is false. It then sets the text from `absence.balanceDays` via `setUiTextBuilder` and the colour from `absence.balanceColor` via `setUiTextColor`, both imported from `com.dorvofen.ui.utils.extensions`. The shared helpers are being renamed to the `setPd…` prefix, so this file only needs its two imports and two calls switched to `setPdTextBuilder` and `setPdTextColor`. I'm assuming the arguments and behaviour stay the same and only the names change. I'll keep the visibility guard and the `hasDetails` arrow logic untouched.

The same rename has to reach every other absence item: the header item, the handled-request item (which also uses `setPdText`), the pending-request item and the balance details item. Any remaining `setUi…` reference probably breaks the build. If I have time, a bind test should check that the balance text and colour are applied when the balance is visible and that nothing is set when `hideAccountBalance` is true.